The package content list uses bare numbers, 0 to 3, to pick a row layout: plain text, an operation row with label and content, a single-action row, and a tip. The adapter that registers and binds these layouts uses these numbers, and so do the places that build the entries. Nothing ties a number to its meaning, so a reader has to cross-reference layouts, and an entry built with the wrong number quietly gets the wrong layout or no binding. Each row kind should have a single, readable name used everywhere.

Right now the adapter's init calls addItemType with 0, 1, 2 and 3 for item_pkg_c_text, item_pkg_content_list, item_pkg_c_single_list and item_pkg_c_tip. convert then switches on helper.itemViewType with the same four literals. The response model builds its PkgContentEntity objects with those same bare integers. Examples are 2 for the material/refund entry, 0 for spanned and formatted text lines, and 1 for rectification rows. The meaning of each number lives only in which layout it happens to be paired with. That is the whole problem: it is a readability and consistency hazard, not a behaviour bug.

I'll give PkgContentEntity named constants, TYPE_TEXT, TYPE_OP_CONTENT, TYPE_OP_SINGLE and TYPE_TIP, keeping the values 0 to 3 so nothing changes at runtime. The entity is the natural owner because both the adapter and the Java producers already depend on it. An enum or sealed class would fit Kotlin better, but the multi-item adapter keys on an int item type and the Java constructors take an int. Plain int constants avoid touching that plumbing. They also need to be reachable from Java as static fields, so I should check how the entity declares them.

Beyond the adapter, every producer in the response model has to switch over, including the pay-record entries later in setAlterPkg. I should also search the project for any other PkgContentEntity constructions that still pass literals. Types outside 0 to 3 still get no binding, as the existing comment in convert notes. A useful test checks that each constant maps to the expected layout and that the built entries carry the expected item types, for example TYPE_OP_SINGLE for the material/refund entry.